The trailer player's seek bar controller and its neighbouring listener and controller classes use meaningless parameter names such as z, i, n, n3 and str2. This makes the callbacks hard to read and review. Give every override a descriptive parameter name without changing any behaviour.

In ExpandedSeekBarController, setSecondaryProgress takes i and ignores it. enable takes z and passes it to the time bar's setEnabled. The inner listener's onProgressChanged takes i, forwards it to each listener and to setTimeText for seekTimeText. Nothing in those names says that i is a position in milliseconds or that z is an enabled flag. The same pattern runs through the Java and Kotlin controllers and listeners: setMax(n), onTimeUpdate(n, n2, n3), onContentPlayerError(str, str2, th) and stop(z).

I rename the parameters only. Expressions, calls and control flow stay exactly as they are. I use secondaryProgress, enable, positionMs, max, reset, position, bufferedPosition and duration. Where a value goes to setPosition, the name reflects that use. Kotlin callers could in theory pass these as named arguments, so I should probably check whether any caller names them. Overridden interface methods might warn if my names differ from the supertype's. Behaviour does not change, so existing tests should pass untouched. A compile check is the main thing to confirm.